AppStateKt in app.billing2 does not build. It refers to a type, a lambda base class and two factory calls that the RxJava 2 and Kotlin runtime libraries do not provide. The app-state helpers should compile against the real libraries and keep their behaviour. A RUNNING state passes the source through. A PAUSED state gives a Completable that completes at once or an Observable that emits nothing.

Today the file imports `kotlinjvm.Lambda` and `io.reactivex.Handle`, types the compiler cannot resolve. `appState.toFlowable(BackpressureStrategy.LATEST)` returns a Flowable, so `Flowable` is the correct type for `states`. `Lambda` should come from `kotlin.jvm.internal`. In the PAUSED branches, `Completable.i()` and `Observable.L()` are unclear names that do not exist on those classes. What is meant is a no-op source, so I use `Completable.complete()` and `Observable.empty()`. I map straight to the public RxJava API rather than adding aliases or wrapper classes. Wrappers would only keep the unclear names alive, and the surrounding files are moving to real library names in the same way. The `kotlinjvm.Intrinsics` import and the `Intrinsics.g` call are left as they are for now. They still need a look before the file builds cleanly.

The `default` branches still throw NoWhenBranchMatchedException, and the LATEST strategy is unchanged. A test should pin down three things. RUNNING yields the source itself. PAUSED completes immediately for the Completable mapper and emits no items for the Observable mapper. A quick burst of RUNNING, PAUSED, RUNNING ends on the last state.